When a shape in a parsed file takes over the attributes of a referenced shape, its rotation is lost. The parser keeps the wrong value across the copy and writes it back as a font scale, so the shape comes out unrotated with a distorted text size. While it copies, it also clears the wrong attribute row, so one of the shape's rows keeps stale data. Separately, shapes of type 0 and 20 are not bound to the document through their geometry. Rotated, referenced shapes should keep their angle, and these shapes should load the same way as elsewhere in the project.

In the bullet and reference block, the parser saves `getFloatValue()` from the current shape as `fontScale` before it copies the referenced shape's attributes. It then writes that value back with `setFontScale` whenever it is non-zero and passes `FloatUtil.isValidFloat`. The value that actually has to survive the copy is the rotation. As I read the record decoder, that is the float it stores with `setAngle`, and only when it is not 0. So I read it with `getFloatAttr()` and restore it with `setAngle()`. I keep the existing guard on 0.0F and invalid floats, so a shape with no rotation still takes whatever the reference supplies. A cleaner name than `fontScale` would help, but I leave it to keep the change small.

Inside the copy block, the code zeroes several row indices before taking over the reference: line, line fill, rotation index, the one it currently clears with `setRotAttr(0)`, and checked state. `setRotAttr` writes the 3-D row (attrA, slot 3, read back by `getTopIndex`). The row that still needs clearing is probably the one `getIndexD` reads, and its setter is `setTopIndex`, so I clear that instead. The reference lookup through `getItemById(pendingShape.connectorStyle)` stays as it is. I should check the array that follows, which depends on slots 5 and 6, to make sure its order still lines up with these indices.

Around line 5460, shapes of type 0 or 20 call `getAttributes().attach(this.context)`. The sibling shape reader binds these types through their geometry with `setDocument`, and I do the same here so both paths agree. I should also confirm that `getGeometry()` is non-null for both types.

A test should load a shape with a non-zero rotation that references another shape, and assert that its angle survives while its font scale is left unchanged. It should also cover a shape with rotation 0, and check that a type-20 shape has its geometry bound to the document.